When collection of the native ad flow is cancelled or fails while the request loop is still running, the listener set on the native ad source stays attached. Later ad callbacks then reach a channel that is already closed. The listener should always be detached when the flow ends, whatever the reason it ends.

Right now the listener is cleared only inside `awaitClose`, and that code runs only after the `withContext(Dispatchers.IO)` loop has finished normally. The loop suspends in `delay(interval)` and calls `checkCapReached()` and `nativeAdSource.show(activity)`. If the collector is cancelled during the delay, or any of those calls throws, the exception leaves `withContext` and `awaitClose` is never reached. The source keeps a listener that still points at the closed channel, and the `.catch` only resets `showCounter`. It does not detach anything.

I'll wrap both the loop and `awaitClose` in a try/finally, and call `nativeAdSource.setListener(null)` in the finally block. I'm keeping `awaitClose` as it is so the normal close path doesn't change. On that path the listener gets cleared twice. This should be harmless, but I need to check that `setListener(null)` is idempotent. A test should cancel collection partway through the loop and confirm the listener is null afterwards. It should also make `show` throw and confirm that the listener is cleared and that `showCounter` is still reset.